The splash screen's privacy-refusal prompt is hard to read and maintain. Its dialog builder calls use unclear one-letter method names, so it is hard to tell which text is the message and which button agrees or exits. It also still uses the old preferences helper, which the rest of the project is moving away from. The code should clearly show the prompt's message, its agree and exit buttons, and where the agreed privacy version is saved. Behaviour must stay the same.

When the user answers the privacy dialog, PrivacyDialogCallback does one of two things. On agreement it stores newVersion under getPrivacyVersionKey() through SPUtils.putInt2, unless the version is -1. It then dismisses the dialog and calls navigateToMain. On refusal it builds an AlertDialog using builder.a with the message, b with "同意协议" and AgreePrivacyClickListener, a again with "退出" and RefusePrivacyClickListener, and finally c. The single-letter names are unclear, and a is overloaded, so the roles are easy to misread. I'll use the standard AlertDialog.Builder names: setMessage, setPositiveButton for agree, setNegativeButton for exit, and show. This keeps the same text and listeners. I'm keeping the builder rather than moving to the project's shared dialog utility, because this prompt needs two distinct listeners.

The preferences helper is being renamed to Prefs across the splash flow. AgreePrivacyClickListener, both privacy-version consumers, SplashActivity and UserSession all change with it. This file must follow or it won't compile. The -1 guard and the key stay as they are. A test should check three things. After a refusal, the prompt shows the message with agree as the positive button and exit as the negative. Agreeing stores the version only when it isn't -1. Both agree paths end in navigateToMain.